When an object has no expected replacement year (verwachtjaar), loading it from the local database turns that empty value into a number rather than keeping it empty. Camera and every other object type should keep a missing verwachtjaar as "not set" after loading.

The camera factory fills its object from a cursor. It reads verwachtjaar through getCursorIntProperty, while nullable fields such as parentid and klantid use getCursorIntegerProperty. The int helper probably returns a primitive with a default (likely 0) for a NULL column. That means "no expected year" cannot be told apart from a real value, and the default may be shown or synced back. Switching this read to getCursorIntegerProperty probably keeps NULL as null, matching how the other nullable ids are handled.

The same pattern appears in every object factory: zwembad, afvalbak, brug, boom, verkeersbord and others. All of them need the same switch so no object type keeps the old behaviour. The setVerwachtjaar setters, and anything that reads verwachtjaar, still need a look to confirm they accept and handle an Integer null without unboxing it. A test should load a row whose verwachtjaar is NULL and check that the object reports null, and check that a row with a real year still round-trips unchanged.